In CharDate, the loop variable that holds each BandWidth item is called "growth". The name has nothing to do with what it holds, so readers of this bandwidth-charting loop are misled. Give it a name that says it is one bandwidth record from the list. Behaviour must not change.

CharDate walks a List<BandWidth>. For each item it reads the app name, trims it, and takes the download rate if that is above zero. Otherwise it takes the upload rate if that is above zero. The loop variable is named "growth", which suggests a trend or a delta, not a single bandwidth record. That makes the body harder to follow, because every getAppName, getDownload and getUpload call reads as if it acts on something else. I'm renaming it to "entry", a neutral name for one element of the list.

This is a pure rename inside the loop scope. Every use of the variable changes together, so the download-before-upload order and the strict greater-than-zero tests stay the same. I should check that "entry" doesn't shadow or clash with another local or field used in the rest of the loop body. No other file references a local variable, so nothing else has to change. The existing behaviour is enough to confirm correctness; no new test is needed.